The directory fields in AnswerSheetUtils have meaningless names such as unusedTextB, unusedTextD and unusedTextE. Yet they hold the saved-sheet folder, the handwriting folder and the sheet-image folder. Every caller that builds a sheet path reads as if it used a dead placeholder. Give these fields names that say what they hold, so the save, load and import paths are understandable.

SaveNameListener builds the new file path as AnswerSheetUtils.unusedTextB plus "/", the timestamped name and ".astp". initPaths sets unusedTextB to the Sheets folder under the app's files dir and creates it. So the field is in fact the sheet directory, and the "unused" name misleads anyone reading this listener or the comment above it. I'll rename it to sheetDir. The two other unusedText fields initPaths fills, unusedTextD (Handwriting) and unusedTextE (SheetImages), become handwritingDir and sheetImageDir. The remaining unusedText fields, such as unusedTextC, keep their names until their purpose is clear.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That covers the load task, the import callback, the new-sheet and save listeners, the converted-copy paths in AnswerSheetStore, the file-dialog listeners, the thumbnail loader, and getPaperTitle, which returns the handwriting directory. It also covers the Javadoc and inline comments that name the old fields. A test should check that after initPaths, sheetDir ends in "/AnswerSheet/Sheets" and exists, and that a saved sheet lands there.